The party screens convert dp to pixels through `DimenUtil`. The helper is called through several entry points, among them `dp`, `dpValue`, `dpInt` and `dpToPx`. Other code in the project uses `DensityUtils`. We want every one of these screens, including the party list adapter's hot-room avatar layout, to use the single `DensityUtils` helper. That gives one dp conversion path and no change in layout.

In `PartyListAdapter`, the hot-avatar branch sets `marginEnd` and `bottomMargin` through `DimenUtil.dp`. When there is no tag, the margins are 4 and 6 dp and the padding is zero. When a tag border is shown, the avatar gets 5 dp padding on every side and both margins are 18 dp. The sibling fragments mix `DimenUtil.dp`, `dpValue`, `dpInt` and `dpToPx`. That spread is the problem: one conversion done several ways. I will move each call site to `DensityUtils` and keep the same dp numbers, so layouts should come out identical. I am not inventing new values.

Where the code used `dp`, `dpValue` or `dpInt`, I will use `DensityUtils.dp`. Where it used `dpToPx`, I will use `DensityUtils.dpToPx`, because those call sites feed pixel math such as drawable bounds and offset ratios. I still need to check that `DensityUtils.dp` returns an Int and rounds the same way as the old helpers. That matters for results like `setAlpha(dp(17))` and `LayoutParams` sizes. The imports need updating in every file. A quick check should confirm that both the tagged and untagged avatar states measure the same as before.